When a camera command succeeds or fails, the aiming screen re-publishes the last confirmed settings. If no valid settings have arrived yet, null gets pushed instead, wiping what the UI shows. Only real settings should ever be re-published.

Today sendCommandAndReport assigns model.latestValidSettings straight to model.aimingSettingsLiveMutable.value in two places. One is the applied path. The other is the failure path, whose comment says it republishes the last confirmed settings. latestValidSettings is nullable and is only set once a matching collector emission arrives. So a command sent before that pushes null into the observable. The observable is probably typed non-null now, alongside the other type fixes going in (toLong, modeName, toDouble). I wrap each assignment in latestValidSettings?.let so the value changes only when settings exist. Otherwise the current value stays.

I keep the ConcurrentModificationException try/catch around each assignment, as it is now, and use the same pattern in LoadSettingsCollector. A test should send a command with latestValidSettings still null, on both success and failure. It should check that the observable keeps its prior value. A second test should check that non-null settings are still republished.